Hard-coded literals are duplicated where a single authoritative source already exists. The PKCS#7 "data" content-type OID is typed out by hand instead of coming from the crypto library, and the agent's request header repeats the version string instead of following the application version. Both should come from one place so they cannot drift.

Today the single-argument constructor of CMSProcessableInputStream builds a fresh ASN1ObjectIdentifier from the dotted string "1.2.840.113549.1.7.1", with a comment explaining that it is the PKCS#7 data type. BouncyCastle already exposes that identifier as CMSObjectIdentifiers.data, so I delegate to the two-argument constructor with that constant. That drops the comment and a literal that is easy to mistype. The two-argument constructor and getContentType stay as they are, so callers passing an explicit type are unaffected.

The same cleanup applies to HttpApiClient. Its base builder hard-codes "Zenrelor-Sign-Agent/1.0.8" in the X-QS-Sign-Agent header, which would silently go stale on the next release. Main.VERSION holds "1.0.8", but it is private, so I widen it to package-private and append it to "Zenrelor-Sign-Agent/". I'm assuming both classes share a package; that needs confirming. A test should check that the default content type equals CMSObjectIdentifiers.data and that the header ends with Main.VERSION.